The album detail screen still refers to the music player facade by its old top-level package and calls the spinning-FAB helper under its old capitalised name. Both have moved or been renamed elsewhere, so this screen no longer builds. It should compile against the current names, with unchanged behaviour.

AlbumDetailFragment imports MusicPlayer from the bare player package. It also starts the shuffle button's spin with SongUtils.SpinView. The player facade now lives in app.player, and other listeners and fragments are switching their imports to app.player.MusicPlayer. The SongUtils helper is probably being renamed to the Java-style spinView, so both references in this fragment break. I will only repoint the import and update the call. I won't add a shim in the old package or keep a capitalised alias, because that would leave two names for the same thing, which is what this cleanup removes.

Nothing else in the setup order changes. The divider, album art load, transition name and the loader starting last all stay as they are. I still need to search the rest of the project for leftover player.MusicPlayer imports and SpinView calls. A successful build is the main check. A quick manual run should confirm the shuffle FAB still spins and album songs still play.